Across the codebase, null-or-empty collection checks call CollectionUtils2 from com.sankuai.ng.commonutils. We want every caller, starting with the refund-order check in InStoreOrderConverter, to use the project's standard CollectionUtils helper instead, with the same checks on the same collections as today.

InStoreOrderConverter imports com.sankuai.ng.commonutils.CollectionUtils2 and calls its isEmpty on refundOrders. The comment there says a null or empty list means not locked, so that path returns false. Many other files do the same, including OrderInStoreConverter, CustomTakeoutRefundHelper, UpdateGroup, UnModifyableGoodsAttrValue, OpResultEvent, ViewPreloadPool and UnpaidGoodsSpecification. The goal is a single helper, so I am switching the import and the call to CollectionUtils.isEmpty in each file rather than keeping a wrapper or an alias for the old name.

The risk is behaviour. I still need to confirm that CollectionUtils.isEmpty treats null exactly as CollectionUtils2 did, because several callers rely on that, such as the refundOrders check here. I also need to check that it accepts the raw Collection cast in OpResultEvent and whatever type creator.getCounts() returns in ViewPreloadPool. Before removing or deprecating CollectionUtils2, I have to search for any remaining users. A test should pin down that a null refundOrders list and an empty one both still yield false.